Screens that open picker lists, the camera, the file chooser or the signature screen identify each result only by a bare number. The same number has to be typed at the launch site and again in onActivityResult. The camera code 1233 and the signature code 38 are repeated across several fragments, with nothing tying the copies together. A typo or a clash, such as mixing up the mechanical and electrical responsible codes, sends a result to the wrong field without any error. I want every request code to have one shared, named definition, and results must keep routing exactly as they do today.

In the datasheet register fragment, each picker button sets the fragment as its target with a literal number: 111 for manufacturer model, 112 country, 113 manufacturer, 114 asset classification type, 115 technical service customer, 83 supplier, 94 cost center, 116 cost account, 117 account item, 118 asset group, 119 and 120 for the two employee pickers. The camera launch uses 1233. onActivityResult compares requestCode against the same literals inside the RESULT_OK block. The comments already say that each code must match the one passed to setTargetFragment or startActivityForResult, but nothing in the code enforces that. The same pattern appears in the new document fragment (1, 1233, 1234) and in the protection material and uniform list fragments (38, 1233).

The trouble is the duplication. Each code is written at least twice in every fragment, and 1233 and 38 are also copied between fragments. The 119/120 pair is the riskiest. Both branches read the same "employee_id" and "employee" extras, so only the number decides whether the employee becomes the mechanical or the electrical responsible. Swapping them would give no error, just wrong data.

I'll give each code a name in the shared TablesFieldsNames class under models.configs, which probably already holds app-wide names, and import it here and in the other fragments. The new names are RECYCLER_VIEW_MANUFACTURER_MODEL through RECYCLER_VIEW_ELECTRICIAN_RESPONSIBLE, plus RECYCLER_VIEW_AREA, REQUEST_IMAGE_CAPTURE, MIME_TYPES and SIGNATURE_VIEW. Private constants in each fragment would remove the duplication inside one file, but the camera and signature codes are shared across fragments, so one definition keeps them consistent. The launch site and the handler now reference the same symbol, so they match by construction, whatever value the symbol holds.

Because matching no longer depends on the literal value, what matters is distinctness among the codes one fragment handles. In this fragment the two employee codes must differ from each other. The camera code must differ from every picker code, for a further reason: with EXTRA_OUTPUT the camera may return a null intent. The earlier branches only reach intent.hasExtra after requestCode matches, so they short-circuit safely. If a picker constant ever equalled REQUEST_IMAGE_CAPTURE, that branch would dereference a null intent. The same holds in the uniform and protection material fragments for SIGNATURE_VIEW against REQUEST_IMAGE_CAPTURE, and in the document fragment for MIME_TYPES against REQUEST_IMAGE_CAPTURE and RECYCLER_VIEW_AREA. I still need to confirm how the constants are declared in TablesFieldsNames. Probably they should be compile-time int constants, so they stay simple comparisons and would also work as switch labels later.

Several comments still name the raw numbers, for example "1233 must match the photo branch" and "Codes 119 and 120 read the same extras". They will read oddly once the literals are gone and deserve a look. The other request-code call sites in the project, beyond these four fragments, also need to be found and switched to the shared names. Otherwise a literal and a named constant could drift apart for the same screen.

A test should pin down that the constants used together within a single fragment are pairwise distinct. It should also check that feeding onActivityResult each constant with RESULT_OK and the expected extras fills the right field. The mechanical versus electrician employee case needs particular attention. Finally, the camera code with a null intent must not throw, and results other than RESULT_OK must still be ignored.